The network request classes, including the guess-submit request, are written against opaque single-letter types and methods (l.h0, l.i0, l.j_2, w.a, and an overloaded a()). It is hard to tell what builds the form body and what the callbacks receive, so the code is hard to read and maintain. They should use the standard, readable OkHttp types and calls, with request fields and callback behaviour unchanged.

In this class getPostBody takes a w.a builder and returns an h0. It always adds jessionId, falling back to "" when isEmpty reports true. It adds jsonString only when indexNo is non-null and non-empty, and jsonString2 only when championUserId is likewise present. It ends with a bare builder.a(). The same name a is used for two-argument "add field" and no-argument "finish the body", which is exactly what makes this unreadable. onResponse and onFailure take j_2 and i0 parameters whose meaning is unclear from the names alone. I want FormBody.Builder with add and build, RequestBody as the return type, and Call and Response in the callbacks. That is a rename of types and calls, not a rewrite of logic. The conditional fields, the sendMessageWithArgs argument of 1 here versus 0 in GuessInfoNetWork, and the onFailure path all stay as they are.

These methods are overrides, so the abstract signatures in BaseNetWork probably have to move to the same types at the same time. Every sibling subclass also has to switch, including GuessInfoNetWork, WithdrawNetWork, AddInstantAwardNetWork, AddGuessSizeNetWork and SessionPageNetWork, or the build breaks. I still need to check any other callers of the old types. A test should pin down the form fields produced for each combination of empty and present indexNo and championUserId. When both are empty, only jessionId should appear. The test should also confirm that failures still reach the fragment with the same message and arguments.